The count-direction math game world no longer builds against the updated game framework. The base classes for stages, assets, Spine entities and worlds have renamed their lifecycle hooks and helpers, and this world still uses the old names. Sibling worlds such as the clock, queue and draw-path games are being moved to the new API at the same time. I want this world migrated as well, so the project compiles again and the game plays exactly as before. That means the same instructions, actor spawning and rotations, idle animations, wrong-tap feedback and move-away timing.

The world is built from inner stage classes. The instruction step overrides `start()` and calls `super.start()`, then plays `"count." + direction + "." + category`. `SpawnActorsStep` and `SortActorsStep` put their work in `execute()`. Optional per-actor rotations are read with `asset.getProperty("rotation" + tag)`. Idle loops go back through `spine.playMain("idle", true)`. Wrong taps replay the captured instruction with `playMedia(setup.sound)`. `MoveAwayStep` delays its base behaviour with `runLater`. The framework now uses different names for all of these, so the class stops compiling. Nothing in the game logic is wrong.

The fix is a mechanical rename to the framework's current vocabulary. Stage entry points become the `onStart()` hook, and the steps that called super keep doing so through `super.onStart()`. Asset lookups become `getValue`, Spine animation changes become `setAnimation`, and media playback becomes `playAudio`. For the delayed call I use `runDelayed`, not the `delay` helper that the draw-path world moves to. This class already calls `runDelayed(..., RandomUtil.randomFloat(0.3f))` for its staggered idle animations, so that is clearly the world-level helper available here. The queue world makes the same `runLater` → `runDelayed` move. I'm not refactoring any logic, because the goal is identical behaviour.

Collapsing both `start()` and `execute()` onto one hook needs some care. `SpawnActorsStep` and `SortActorsStep` did not call a super method in `execute()`, and their new `onStart()` does not call `super.onStart()` either. I still need to check whether `GameStage.onStart()` does any required work in the base, such as marking the stage active or scheduling completion. If it does, those two steps would skip it. The comment in `SpawnActorsStep` about clearing `entities` so a repeated start doesn't pile up a second set of actors still applies, because the hook could fire more than once. The `entities.clear()` stays first.

The rotation handling must behave the same with `getValue`. The presence test on `"rotation1"` still gates the whole block. As before, any drawable actor number without a `rotation<n>` value makes `Float.parseFloat` throw, and that is existing behaviour I'm not changing. The angle is still `270 - value`. I'm assuming `getValue` returns null for a missing key just as `getProperty` did, and I should confirm that. Otherwise the guard changes meaning.

Other parts of the migration land in sibling files: `findEntity` → `getEntity`, `game.get` → `gameWords.get`, `getBone` → `findBone`, `addComponent` → `addListener` for click listeners. I should scan this class for any of those that remain, since only some hunks are obvious. The `getInstruction` call used for the wrong-tap sound and `SoundEffects.WRONG.play(game)` still need a check that they match the current base API.

For verification, the first requirement is a clean compile. After that, a play-through or stage-level test should confirm several things. A round speaks the `count.<direction>.<category>` instruction on entry. Spawning a stage twice leaves only one set of actors. Rotations come out as `270 - rotation<n>` when `rotation1` is defined and are untouched otherwise. After the happy animation the actor returns to a looping `idle`. A wrong tap plays the wrong sound and then the captured `wrong.<direction>.<category>` audio. The move-away step still hands off to `runAfterDelay(onDone)` after its delay.